The image view dockable is hard to read because many local variables and parameters have meaningless or misleading names. Examples are colorMode_3, imageMode_4, current_imageJob, tlt_fw_nobreath and tlt_bk_nobreath, and doLocate2. A few temporaries also exist only to be returned or logged on the next line. I want this class cleaned up so each name says what the value holds, with no change to behavior: the color and orthographic toggles, the back/forward history labels and tooltips, locator display, and error logging must all work exactly as they do now. Clearer code makes later maintenance safer.

The class works, but the names get in the way. In the color toggle method, the job with color flipped is held in imageMode_4. That is confusing, because the value is an ImageJob and not a mode. The job read from the panel is called current_imageJob, which is snake_case in a camelCase codebase. The orthographic toggle reuses the same current_imageJob name. In onViewEvent, the two translated button titles are tlt_fw_nobreath and tlt_bk_nobreath, and it is unclear what "nobreath" means. showWithLocator takes a parameter called doLocate2, as if there were once a doLocate1.

I plan a rename-only pass. imageMode_4 becomes toggledJob. current_imageJob becomes currentJob in both toggle methods. The title strings become forwardTitle and backTitle, since each is the base title that strings[33] and the first history name get appended to. doLocate2 becomes locate. I considered longer names such as shouldLocate, but locate reads well in both places it is used: the else-if that picks a neutral locator from AppContext, and the later check before setLocator.

A few temporaries add nothing. colorMode_3 is read and then compared to ColorMode.COLOR on the next line, so I inline the comparison into the assignment to this.colorMode. The same goes for msg, which is only passed to Log.logger.error(strings[24]), and for text in the locator-name getter, which is built and immediately returned. I leave msg3 alone for now because its later use goes beyond the simple pattern. I also keep the odd trailing +"" in the getter: removing it cannot change the result for a String name, but it is not part of this naming cleanup.

For edge cases, the logic must not move. If the panel has no image job, the color toggle still logs strings[11], falls back to ImageJob.STANDARD, calls refreshToggles, and only calls setImageJob when the toggled job is non-null. The orthographic path still compares this.orthographic with currentJob.isOrthographic() and keeps the current job when they already match. Note that it still has no null guard on the panel's job. I am not adding one here, but it probably deserves its own look. In the history handler, the back and forward buttons must still disable and clear their tooltip when their history is empty, and otherwise show title plus separator plus the first name. Even though Java requires a local to be assigned before use, a rename can silently change what runs if a name ends up resolving to a field instead, not only break the build. I still plan to search for any leftover old names.

Other classes in the same area have the same problem and should get the same treatment. ImageSetValidator has a boolean img1 that really means a listed file has zero length, so hasEmptyFile fits. ImageSaveDialog overrides setVisible with a parameter named z, which should be visible. Neither change touches behavior.

Tests only need to confirm that behavior is unchanged. Toggling color on a panel with a null job should log the error and apply STANDARD's toggled job. Toggling orthographic when the flag already matches should leave the job as it is. A history-change event with empty and non-empty back and forward lists should produce exactly the same enabled state, text and tooltip as before. showWithLocator(false) with no saved locator should not call setLocator. The locator-name getter should return the empty string when there is no panel or no locator.